In StarterActivity, several local variable and parameter names are misleading or misspelled. The WRITE_SETTINGS flag is spelled "isWiteSettingGranted". The consent callback's parameter is called "consentGivenMap", but it actually holds a nullable ConsentError. In the request-code-6 permission branch, a local int is named in constant style after the READ_EXTERNAL_STORAGE permission it checks. These names make the permission and consent flow harder to read and invite mistakes when someone edits it. Please give them accurate, conventionally styled names. Behaviour must not change: the same permissions are checked and requested, and the same things are logged.

The activity keeps a set of booleans that record whether each permission is granted. It fills them with checkSelfPermission and adds each missing permission to allPermissions. One of those booleans, isWiteSettingGranted, has a typo. It is declared, assigned from the WRITE_SETTINGS check, and read in the "not granted" test, so all three uses must be renamed together to isWriteSettingGranted or the code won't compile.

onConsentResult takes a @Nullable ConsentError, yet the parameter is named consentGivenMap. That name suggests a map of consent flags, not an error. The body checks whether it is non-null, logs getMessage() under "onCreate: ", and then calls loadData regardless. The comment above already talks about "a non-null error", so consentError matches both the type and the comment. I'm only changing the name. The log text, the null check, and the unconditional loadData stay exactly as they are. Callers that pass this method as a reference are probably unaffected, because only the parameter's name changes and its type and position do not. I'll still confirm that nothing else in the file refers to the old name.

In the case 6 branch of the permission result handler, the local is named READ_EXTERNAL_STORAGE. It holds the int result of checking Manifest.permission.READ_EXTERNAL_STORAGE. The upper-case name looks like a constant, and it sits right next to the real Manifest constant, which is confusing when reading the requestPermissions call below it. Renaming it to readStoragePermission fits Java local naming and says what the value is. An alternative would be to inline the check into the if. I'd rather keep the variable and give it a clear name, so the edit stays a pure rename.

There is no change in behaviour, so the main check is that the project compiles and every reference was renamed. If tests exist, they should confirm three things: that WRITE_SETTINGS is still added to allPermissions when it isn't granted, that loadData still runs when the consent callback gets either null or an error, and that case 6 still requests READ_EXTERNAL_STORAGE again while the first result is a denial.